The alarm panel's layout code sets its GridBagConstraints with bare integers: fill = 1 and anchor = 13. A reader has to know, or look up, that 1 means "fill both directions" and 13 means "east". One comment even exists only to translate the number. This makes the layout hard to read and easy to get wrong when someone edits it. I want the layout setup to say what each constraint means in words, so the intent is obvious at a glance. The on-screen layout must stay exactly as it is today.

The panel builds its whole UI by hand in one long method. That method creates a fresh GridBagConstraints per component and sets gridx, gridy, weights, insets, fill and anchor. Every fill is the literal 1, and a handful of anchors are the literal 13: the three time text fields (days, hours, minutes), the filter button, and the status-view button. There is already a comment, "Anchor 13 is EAST.", and a similar one about FlowLayout alignment 0 being LEFT. Those comments show that whoever wrote this knew the magic numbers needed explaining but never replaced them.

The problem is readability and safety, not behavior. In java.awt.GridBagConstraints, BOTH is 1 and EAST is 13. However, 1 is also a plausible guess for HORIZONTAL, which is actually 2, so a maintainer tweaking one of these could easily pick the wrong number. Naming the constants removes that guesswork. Because each constant has exactly the value of the literal it replaces, the compiled behavior does not change. Every component set to fill keeps filling in both directions, and the five right-aligned components stay anchored east.

I could also restructure the method, for example with a small helper that builds constraints, or by reusing one GridBagConstraints instance. That would reduce the repetition of gridBagConstraints1 through 36. But it would touch every line's semantics, and a shared instance risks leaking a field from one component into the next. That is a classic GridBagLayout bug. A helper would also mean inventing a new signature for what is essentially a mechanical cleanup. A pure literal-to-constant substitution carries no risk and can be checked by eye, so I am keeping it to that. The existing comment about anchor 13 becomes redundant once the constant is named. Whether to drop it is a small judgment call, and leaving it does no harm for now.

I need to be thorough, because a single missed literal would leave the code half-readable. I will go through every fill and anchor assignment in the method, including the ones without explicit gridx/gridy, such as gridBagConstraints26 and gridBagConstraints29, which rely on the defaults. I also need to be careful not to touch numbers that are not constants in disguise. The weightx and weighty values like 100.0, 33.0 and 34.0 are real proportions, and the Insets and Dimension values are pixel sizes. Those stay as they are. The FlowLayout alignment 0 mentioned in a comment is a separate case, outside the GridBagConstraints cleanup. It probably deserves the same treatment later, but I will leave it alone here.

No other code needs to change. GridBagConstraints is already imported, since the file constructs instances of it, so the static field references compile without a new import. Nothing outside this method reads these constraint objects.

For testing, the meaningful check is that the layout is identical before and after. A test could build the panel and, for the key children, ask the GridBagLayout for their constraints. It would assert that fill equals GridBagConstraints.BOTH where expected and that the time fields and both buttons use GridBagConstraints.EAST. Short of that, comparing component bounds after a layout pass at a fixed size would catch any accidental change, and a quick visual check of the panel should look exactly the same.